The message-expired notification and the other notification in NotificationHelper both post under ID 1300. Whichever is posted second silently replaces the first, so a user can lose one of them. Both should be able to show side by side.

In NotificationHelper, the method that builds a RemoteViews-based notification posts with mNotificationManager.notify(1300, ...). showMessageExpiredNotification sets NOTIFY_ID to 1300 too. A comment notes the sharing: posting either one replaces the other if it is still showing. In practice, the expired-message alert, which opens BillingActivity with showQuitDialog, can wipe out the other notification, or be wiped out by it. The fix is to give showMessageExpiredNotification its own ID, 1600, and delete the comment, since it would no longer be true.

I'm keeping the change to the ID alone. Each notification's content and intent stay as they are. I still need to search the project for any cancel(1300) or other use of the old value. A cancel meant for the expired notification would now have to target 1600, and 1600 must not clash with another ID. A test should post both notifications and check that both are active, and that cancelling one leaves the other showing.